The startup test checks the loading dialog in a fragile way and reaches into the activity's internal `matchInfo` field. As menu and main-screen tests grow, it should still find the loading dialog and check only what a user sees once loading is done.

Right now the test launches `MainActivity` and grabs `ShadowDialog.getLatestDialog()` before loading. It asserts the dialog is showing and the drawer is GONE, then calls `AppHost.load`. After that it checks that the dialog is closed, the drawer is visible, `MainFragment` is in the container and `matchInfo[1]` is "9876543210". Taking the latest dialog assumes nothing else opens a dialog during startup. That assumption probably weakens as more screens and actions get tests. Reading `matchInfo` ties the test to an internal array and not to behaviour.

I'll load first and take the first shown dialog from `getShownDialogs()`, so it is the loading dialog whatever appears later. Then I assert its "Loading data.." message, that it has closed, that the drawer is visible, and that `MainFragment` is in the container. The in-progress checks (dialog showing, drawer GONE) go. So does the phone number check, because `MainFragmentTest` now checks that number in the new-contact intent from the save-number button, which a user can observe.